Several intent launches cast their payload to Serializable before calling putExtra, for example in FraudKnowledgeAdapter. Those casts are noise, need a java.io.Serializable import, and can throw a ClassCastException at runtime if a bean's type ever stops implementing Serializable. Remove the casts and pass the values directly, with the same "info" extras as before.

In FraudKnowledgeAdapter.onItemClick the FraudKnowledgeBean is cast with "data as Serializable" before going into the "info" extra. The same pattern appears in NineClickedListenerImpl, ReleaseLuckDrawAct, DynamicNearByAct and the dynamic list fragments. The cast only exists to pick the Serializable overload of putExtra. If the type already implements Serializable, Kotlin picks that overload on its own. If it does not, the cast fails at runtime instead of at compile time. Dropping the cast moves that check to the compiler, so I prefer it to keeping the casts and trusting the comments about them.

What I have to check is that each bean type probably implements Serializable and not Parcelable as well. If it implemented both, the call would be ambiguous or would bind to a different overload, and the receiving screens probably read the extra with getSerializableExtra. The nullable case in DynamicNearByAct needs a nullable Serializable type to resolve. I also remove the unused imports and update the comments. Tests should check that the receiving activity still gets an equal object from the "info" extra.